The feed's group adapter no longer builds against the reworked shared models and helpers. The user, ad-page and chat-screen APIs, and the null-or-empty and fling-velocity utilities, now have different shapes. As a result the blog feed, its image view holders, the video list and the ad loader all fail to compile. The adapter and its neighbours need to use the current APIs while keeping feed behaviour exactly as it is: contact marking, child row types, the fling-speed cap and ad slot placement. This unblocks the build without changing what users see.

The adapter talks to several shared pieces whose shape has moved under it. When a contact is added, it walks mData and sets `blog.author?.contact = true` on every blog whose author uid matches. It caps fling speed by calling `setMaxFlingVelocity(this, …)` inside `recyclerView?.run`. It decides image and goods rows with a static-style `isNotNullAndEmpty(list)`. It places ad placeholders using the `start_2`, `interval_2` and `count_2` fields of the dataflow page. None of these compile now. The user flag is exposed as `isContact`. The null-or-empty check is an extension on the list, and the fling helper takes its RecyclerView as the receiver. The ad page offers `getStart()`, `getInterval()` and `getCount()`.

The fix is to follow the new shapes at each call site and leave the logic alone. Inside `run`, the RecyclerView is already the implicit receiver, so the fling call only needs the computed velocity: the platform maximum divided by 2.25. I could add shims that bring back the old names on the models, but that keeps two spellings of the same thing alive. The models were changed on purpose, so the callers should move.

For the ad math I keep the formulas identical and swap only the accessors. removeDuplicate inserts a placeholder when `(currentCardSize - start) % interval == 0` and the slot number is at least 0 and below count. updateAdList reverses this with `(index - start) / interval` and fills the placeholder only if that order is below adList.size. The comments describe the fields as start_2, interval_2 and count_2, so I rename those mentions to start, interval and count to match the accessors. The worked example in them stays valid: with start 3, interval 5 and count 2, ads go at 3 and 8, and nothing is added at 13. The comment's warning also stands: a zero interval still throws ArithmeticException, because that arithmetic is untouched. Whether `getInterval()` can ever return zero is worth a look in the page model, but it is outside this change.

Other files have to move in step. FeedAdHelper compares adList.size with the page count and passes that count to the ad request, so both uses switch to `getCount()`. The one-image and four-image holders use the extension form of the goods and imgs checks. The video holder now calls `isSelf()` as a function and reads `isMale` as a property. It also launches the chat screen with the renamed keyboard argument, `autoKeyBoard = true`, in place of `input`. Any other callers of these APIs in the project probably need the same edits, so I will let the compiler list them.

There are null edge cases to keep. The extension check must still treat a null list as empty, because `item.imgs` and `item.goodsList` can be null. Goods row 16 still depends on the goods list being non-empty, with no images and no video. Contact marking still uses safe calls on author, so a blog without an author is skipped as before.

A test should pin down ad placement on an empty list: start 3, interval 5 and count 2 give ads at indices 3 and 8 and none at 13. It should also check that updateAdList maps index 8 to adList[1] and leaves placeholders empty when their slot is beyond adList. Child types should stay the same for null, empty and non-empty image and goods lists. Finally, adding a contact should flip `isContact` on every blog by that author uid.